The AdMob advanced-ad field filling for unified native ads reads the headline, body, images, icon and call to action through single-letter accessors such as f(), c(), h(), g() and d(). It is unclear which field each one returns, so the code is hard to review and easy to get wrong. I want these fields read through the SDK's named getters, so that title, description, images, icon and call to action clearly come from the right place.

For a UnifiedNativeAd, fillAdFields currently sets the title from f(), the description from c() and the call to action from d(). It takes the main image from the first entry of h() and the icon from g(). What these letters mean is unclear from the code, so nobody can tell by reading whether a field is mapped correctly. The fix is to call getHeadline, getBody, getImages, getIcon and getCallToAction directly. That ties each setter to the field it names. The other option would be comments that explain each letter, but those would go stale and would not help the compiler or a reader.

The structure stays as it is. The images list still needs a null check, a size greater than zero and a non-null first entry before the cast to NativeAd.Image. The icon still needs a null check on the icon and on its d() value before it is turned into a string. I am leaving the d() call on the image and icon, and the NativeAppInstallAd branch, alone in this pass. AdmobAdapter's mapper and UnifiedAdWrapper use the same accessors, so they need the same treatment. In the wrapper's current mapping, getHeadline returns the body and getCallToAction returns the headline, which still needs a look. A test should use a fake UnifiedNativeAd with distinct values and check the title, description, main image URL, icon URL and call to action. It should also check that an empty image list or a null icon leaves those URLs unset.